The analytics attributes that AnalyticsTracker sends today describe the device using the region, the tenant and the SEOS version. We want them to describe the actual device instead: its manufacturer, its OS version and the mobile SDK version. That way analytics events can be grouped by hardware and software and are useful for diagnosing problems.

Right now clearKeys puts deviceInfo.seosVersion into the map under one encoded key. buildDeviceFingerprint joins region, tenant and seosVersion from the SettingsStore. Those fields describe account and configuration context, not the device, so the "fingerprint" can't tell two phones in the same tenant apart. The SEOS version also isn't the SDK version we want to report. I'll report mobileSdkVersion in the version slot and build the fingerprint from deviceManufacturer, osVersion and mobileSdkVersion. I'll keep the same plain concatenation and the existing encoded keys, so the event schema keeps its shape and only the values change.

SettingsStore probably has to expose deviceManufacturer, osVersion and mobileSdkVersion. Whatever fills them needs a look, and so do any other readers of seosVersion, region and tenant. Concatenating with no separator can make values ambiguous, but that is how it already works. A test should build a SettingsStore with known values and check that clearKeys returns mobileSdkVersion and the joined manufacturer, OS and SDK string under their keys.